The callback from the Bluetooth command helper to the door-access activity uses bare numbers. A callback type of 0 means a command result, 1 means "send the next query message to the lock", and errorCode 16 means "connection re-established, resend". Readers have to guess what these numbers mean, and every listener repeats them. The activity's dispatch should say what each case means, and it must behave exactly as before.

In cmdReadResult the activity switches on callBackType 0 and 1. Inside the command branch, an errorCode of 16 re-calls openDoor(deviceAddress), and in the upgrade branch it triggers sendUpgradeCmd. These literals have to match what CmdHelper passes when it invokes the listener. CmdHelper also sends 16 for cmd 8 as a "reconnected" signal, and UpgradeActivity and ActiveActivity hard-code the same values. Any drift between sender and receivers would fail silently, so I want the values named in one place. CmdHelper owns the protocol, so the names belong there as CALLBACKTYPE_CMD, CALLBACKTYPE_QUERYMSG_TOLOCK and CALLBACKTYPE_CONNECT_SUCCESS, and every listener should refer to them.

The constants must be compile-time static finals so they can be used as switch case labels. Their values must stay 0, 1 and 16, so that behaviour does not change. CONNECT_SUCCESS is compared against errorCode even though its name says "callback type". That is odd, but it keeps one source of truth. The other numeric cases, such as 1024 and cmd numbers like 3 and 4, stay as they are for now. A test should check that the opening and upgrade paths still resend when the helper reports 16, and that type 1 still reaches the query-message branch.